LoadingStatePropertyReference in braronex, along with many similar property references across the app, extends a PropertyReference class imported from lambdas. Each should be a standard Kotlin property reference so that code built on the Kotlin reflection runtime treats all of them the same way.

Right now LoadingStatePropertyReference extends lambdas.PropertyReference and passes the owner class, property name and getter signature to it. The shared LOADING_STATE instance points at StatementBraroNexState.loadingState, and get casts its receiver, so a receiver of any other type throws ClassCastException. The same shape is repeated in a dozen or so other classes, each importing a PropertyReference from one of several packages such as callables, internal, kg or runtime. Having that many inconsistent bases is the real problem. I'm moving all of them onto kotlin.jvm.internal.PropertyReference1Impl, since each one is a one-receiver getter.

That base needs a fourth flags argument, so the constructor passes 0 after owner, name and signature. The constructor's public signature, the LOADING_STATE instance and the get override stay as they are. I still need to check that nothing depends on the old lambdas base's own API. A test should confirm that LOADING_STATE.get returns loadingState for a StatementBraroNexState and throws ClassCastException for any other receiver.